The radio activity works, but it is hard to read and risky to edit. Ringtone, notification and alarm types appear as bare numbers (1, 2 and 4) next to menu and permission codes (1, 2 and 3), so it is easy to mix them up. The Android 6.0 version check is a raw 23, and some code has pointless casts and unclear parameter names like arg0. I want the file to say what it means, using the platform's own names where they exist. Its behaviour, messages and the way each menu choice maps to a sound type must stay exactly the same.

Right now the activity passes sound types around as plain ints. getTypeLabel switches on 1, 2 and 4 to pick the ringtone, notification or alarm label, and throws IllegalArgumentException for anything else. The context-menu handler and onRequestPermissionsResult both switch on 1, 2 and 3, which are menu group and request codes, and then call setRingtone with 1, 2 or 4. The wifi-only guard tests ringtoneType == 1. Two sets of small integers sit side by side, and only one of them is a sound type. Case 3 turning into type 4 looks like a typo unless you already know why.

The numbers 1, 2 and 4 are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I'll import RingtoneManager and use those constants wherever a value is a sound type: the getTypeLabel cases, the setRingtone arguments and the hasPhone guard. The values do not change, so behaviour is the same, but the jump from menu code 3 to TYPE_ALARM now explains itself. I am deliberately leaving the outer case 1/2/3 labels alone. Those are group ids and request codes this class defines for itself, not ringtone types. Swapping them for RingtoneManager constants would be wrong, because 3 is not TYPE_ALARM. Giving them named constants could be a later step, but it touches the menu-building code too, which I'd rather keep out of this pass.

canWriteSettings compares SDK_INT against a bare 23. That is Build.VERSION_CODES.M, the Android 6.0 level where Settings.System.canWrite appeared, so the named constant says why the branch exists. The two ServiceConnection callbacks take a parameter called arg0. Renaming it to name matches the framework signature and changes nothing at runtime. The same rename is going into the sibling radio activities, so the classes stay consistent.

The two casts need more care. In onRestoreInstanceState-style code, getParcelable is generic, so assigning it to pendingTrackItem infers AudioItem and the explicit cast is redundant. The call svcPlaylist.matches((Object)this.playlist) is the one I need to check before dropping the cast. If matches is overloaded, for example one version takes Object and another takes a playlist type, removing the cast would quietly choose a different overload. I'll look at the signatures of matches first. If there is only one, or every overload behaves the same for this argument, the cast is noise and can go. Otherwise it has to stay.

Edge cases are few, since no values change. getTypeLabel must still throw for any other type, including 3, and it does, because the default branch stays. The wifi guard still fires only for a ringtone and not for notification or alarm. Any other code that calls getTypeLabel or setRingtone with literal ints still works, since the constants equal those literals. It would still be worth searching the rest of the class, and the other radio activities changing with it, for stray 1/2/4 literals used as types, so the naming stays uniform.

A test should pin down the mapping rather than the names. Menu group 1, 2 and 3 should lead to setRingtone with the ringtone, notification and alarm types. The same should hold for permission results with request codes 1, 2 and 3 when the grant succeeds, and nothing should happen on denial. getTypeLabel should return the three expected strings and throw on an unknown type such as 3. canWriteSettings should return true below API level M without calling Settings.System.canWrite. Restoring a saved state holding an AudioItem under "GettingTrackInfo" should still set restoredTrackInfo.